The branch form's working-hours item binding, and several classes around it, refer to threetenbp time types through names like g_2, d_2, c_2, k_2 and b, which are not real classes in org.threeten.bp. The code cannot compile against the library, and anyone reading it cannot tell what kind of time value each field holds. Every reference should use the library's real types: LocalTime for the working-day from/to times, Instant for timestamps, Duration for parking durations, OffsetTime for API times and DayOfWeek for days. Behaviour must stay the same.

The item binding for a branch form row observes two fields on its item, dateFrom and dateTo. Each is an ObservableField of a type imported as org.threeten.bp.g_2. onChangeDateFrom and onChangeDateTo set dirty bits 4L and 16L. executeBindings reads the values under the masks 133 and 145, registers the fields in slots 2 and 4, and passes dateFromGet and dateToGet on. The meaning of g_2 is unclear, and threetenbp has no class by that name. In WorkingDayViewModel, g_2 is built with d0(9, 0) and d0(18, 0) and combined with an offset through A(...) to give a k_2, so it is used the way LocalTime.of and atOffset are. That makes LocalTime the correct type for both fields in this binding.

I will fix this by replacing each odd name with its real type: the import, both onChange signatures, the local declarations, and the ObservableField locals in executeBindings. I am not adding an alias or wrapper type, because that would keep a meaningless name alive. The dirty-flag masks, registration indices and null handling stay exactly as they are, so a null item or a null field value still passes null on. I am not changing behaviour, including the separate now() reads in toApiUpdate. The same rename has to reach every other place these names appear, and all of them must agree or the build breaks. That means WorkingDayViewModel (from, to, day), the presenter's time-picker methods, ParkingZone, TicketItem, the DateBinding variable setter, and probably other files too. The TemporalTextBindings setters used here also probably need to accept LocalTime; I still need to check that.

For tests, the project should compile with a clean build. A binding test should check that an item with from set to 09:00 and to set to 18:00 shows those times, and that a null dateFrom passes through without a crash. Changing from or to after binding should still trigger a rebind through the 4L and 16L flags.